Across the app, calls that show or hide views pass raw integers like 8 and 0 to ViewUtils.setVisibility. That forces readers to remember what the numbers mean, and comments exist only to decode them. Visibility values should read as Android's named visibility states, with no change in behavior.

In AddressSaveCallback, a successful save copies the request's addressContent into the activity's address and calls ViewUtils.setVisibility on noticeTipLayout with the literal 8. A comment is there partly to explain that 8 means GONE. The same pattern appears in many other callbacks, listeners, view holders and fragments, sometimes as ternaries like "show ? 0 : 8". Android's View.GONE and View.VISIBLE constants carry exactly these values, so swapping them in changes nothing at runtime.

I'll use the framework constants rather than a project-local alias so each call reads the same as ordinary Android code. This file needs an import of android.view.View, and so do other classes that don't already reference View. The existing comment still holds, though it becomes partly redundant. Failed responses still change nothing. No new test is needed beyond confirming that the tip hides after a successful save, as it does now.